Update state can't show an in-progress download or a failure after the update flow moves out of the view model. The state-copy helper can't change the loading flag, the downloading flag or the error text. Download and Play Store install jobs need to set these so the UI reflects them.

Right now the `UpdateState.copy` extension takes named parameters for things like `updateSource`, `playStoreUpdateInfo` and `playStoreUpdateType`. It passes `isLoading`, `isDownloading` and `error` straight from the receiver. So a caller can never change those three. The download coroutine and the Play Store state collector that the view model is about to delegate to need to flip downloading on and off and record failures. Building a fresh `UpdateState` with ten positional arguments at each site would be easy to get wrong, so I'd rather widen `copy` the same way the existing parameters work.

I'll add `isLoading` and `isDownloading`, both defaulting to the receiver's values. I'll also add an `errorMessage` that defaults to the current `error` and is passed in that constructor slot. The catch is that the default keeps the old error, so clearing it needs an explicit null. The callers still need a look to make sure they do this.

Tests should pin down three things:
- a no-argument `copy` equals the original;
- setting `isDownloading` changes only that field;
- `errorMessage = null` clears an existing error.